In GsonRequest, parseNetworkResponse keeps the response it is building in a local variable named response1. That name is easy to mix up with the incoming response parameter and says nothing about what the variable holds. It should get a name that makes clear it is the parsed result being returned. Behavior must not change; this is purely for readability.

In parseNetworkResponse, a raw-typed local Response starts as null. It is set by Response.success with the Gson-parsed object. If that throws JsonSyntaxException, the fallback builds a BaseModel-derived instance carrying code and msg, or it becomes Response.error when instantiation fails. The method then returns it. Because the local is called response1 and sits right next to the NetworkResponse parameter named response, each assignment reads like it touches the wrong object. Renaming it to result states its role and removes that ambiguity. I am keeping it a plain rename everywhere the variable is used: the declaration, the success assignment, the fallback assignment, both error branches and the return.

I am deliberately not fixing other oddities in the method. The discarded Response.error call in the earlier catch stays. So does the InstantiationException branch wrapping e instead of e1, and so does the raw type. Any of those would change behavior, and this task is readability only. Since the variable is local, no callers are affected. A test that checks the success path and the JsonSyntaxException fallback should pass unchanged.